When a user confirms unbinding a device that has no cloud record, the progress indicator opens and never closes, so the device information screen stays blocked. The unbind attempt should end cleanly, with the progress dialog dismissed and the screen usable again.

In ControlDevicesInformationActivity's unbind path, a ProgressHUD is shown before anything else, and if mDevice.getCloudDevice() is null the method simply returns. Nothing else dismisses that HUD, so it stays on screen indefinitely. The fix is to dismiss the HUD on that early return. I could move the null check above ProgressHUD.show instead, which would avoid flashing the dialog at all. Dismissing in place is the smaller change and keeps the order of the surrounding code intact. The userId lookup and the later use of the cloud device id stay as they are.

The test in DeviceInfoTest opens the AC details and clears the device's cloud record through the user's deviceManager. It then clicks the unbind button and confirms with the "yes" button in the dialog. It asserts that the latest dialog is no longer showing. That pins down that the progress dialog is gone after confirming, not just that no crash occurs.